BufferMediaTypeConfigSerializer does not serialize forwardDuration through the standard kotlinx.serialization encoder API. The check that decides whether to write a default value goes through an unclear call, A(descriptor2), and does not say which element it asks about. The serializer should use the real CompositeEncoder per-element default check, so that encoders configured to encode defaults behave predictably.

Right now serialize writes forwardDuration at index 0 when beginStructure.A(descriptor2) returns true or when Double.compare(value.getForwardDuration(), 50.0d) != 0. So 50.0 is skipped unless that check passes, and NaN or any other value is written. A(descriptor2) takes only the descriptor. It is unclear what it resolves to, and it does not match CompositeEncoder's shouldEncodeElementDefault(descriptor, index), which needs the element index. The sibling serializers are moving to shouldEncodeElementDefault with explicit indices, so this file should match them.

I'm swapping the call for beginStructure.shouldEncodeElementDefault(descriptor2, 0), since forwardDuration is element 0. The Double.compare condition stays as it is, so -0.0 and NaN still count as non-default. The comment still mentions A(descriptor2) and probably needs updating. A test should pin three things. First, 50.0 produces an empty structure and decodes back to 50.0. Second, 30.0 is written. Third, with encodeDefaults enabled, 50.0 is written.